Several warehouse screens each hand-write the same response handler: on a server-reported failure or a network failure, they report the error and then run one cleanup step, such as stopping the loading view. Those copies should go. Each screen should reuse one shared "report, then clean up" handler, so failure behaviour stays the same everywhere and is not written again and again.

WarehouseService already has a private static FailHandler. It extends JsonResponseHandler and takes a Runnable. It overrides both onFail(ErpBaseResponse) and onFailure(Throwable, String), calling super first and then the Runnable. Meanwhile InfoActivity, StockPickingDetailsActivity, PickingWavesDetailActivity and ListActivity each define an inner handler that repeats those two overrides. WarehouseOperationsActivity and OneLocationInventoriesActivity repeat them in anonymous handlers. Because the existing class is private, none of them can reuse it.

Widening its access inside WarehouseService would tie the activities to the service class. So I'll move it into its own public class in the warehouse remote package, with a public constructor, and delete the private copy. The inner handlers then just pass a lambda to super, such as stopping the loading view or calling onLoadFailed. The anonymous handlers pass their cleanup directly. OneLocationInventoriesActivity keeps the runOnUiThread wrapper inside its lambda.

The order has to stay the same: the usual failure report runs before the cleanup. A test should check that both failure paths run the Runnable exactly once, after super, and that success does not run it. I also need to check which activities still import JsonResponseHandler and ErpBaseResponse, and whether any other callers still need updating.